The main window's code is hard to read and maintain. Its panels have numbered names that say nothing about what they hold. Several conditions are far more convoluted than the behaviour they encode. Bare numbers stand in for Swing's close-operation and dialog-option constants. The public handlers for the Actions menu items are still named after a "Tools" menu. Please tidy this up so the code says what it means, and keep the behaviour exactly the same: the layout, the dedicated and pre-registration rules, closing, and deleting, creating and editing domains. The tests that drive these handlers should keep passing.

The frame builds four rows in a GridBagLayout: mainWinTopPanel, then mainWinPanel2 holding the domain label and combo box (or the centre logo when dedicated), mainWinPanel3 holding the passcode button, and mainWinPanel4 holding mainWinLogo. The numbers only record the order they were added in. I'll rename them mainWinDomainPanel, mainWinButtonPanel and mainWinLogoPanel so each add call reads on its own. The gridy values and the order they're added in stay exactly as they are, so the layout doesn't move.

The dedicated flag is computed with a ternary that yields false or true around a negated test. This is just dedicatedDomainCode != null && dedicatedDomainCode.length() == 12, and short-circuiting still protects the length call from a null. The pre-registration menu condition is worse. It is a three-way OR whose own comment admits it "reduces to" something simpler. If preRegRequired is false, the last clause makes the whole thing true. If it is true, only the middle clause can hold, and it needs !dedicated. So the item is added unless both flags are set, which is !(dedicated && preRegRequired). I'll write that directly and keep the comment that states the rule. I'm sticking with the plain boolean form rather than restructuring around the listener, because the behaviour is already right and only the expression is opaque.

Two magic numbers get their names back. setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE, which makes the "0 is…" comment redundant; closing still runs through processWindowEvent. In the delete handler, the comparison against 0 becomes JOptionPane.YES_OPTION. The instanceof Integer guard stays, because closing the dialog without choosing leaves no Integer value. The double cast on domainSelectBox.getSelectedItem() collapses to a single cast to WiKIDDomain. The null return for an empty box is unchanged.

The handler names mainWinMenuBarToolsPrefs_actionPerformed, …ToolsDelete… and …ToolsCreate… don't match the menu items that drive them, which are mainWinMenuBarActions*. I'll rename them to mainWinMenuBarActionsPrefs_actionPerformed, mainWinMenuBarActionsDelete_actionPerformed and mainWinMenuBarActionsCreate_actionPerformed. They are public, so every caller has to move with them. The inner action adapters in this class call them, and so do MainTest, NewDomainDialogTest and PreferencesDialogTest, which invoke them on the EDT. Whether anything else in the project calls the old names still needs a search before I'm done. Keeping deprecated aliases seems unnecessary for handlers that are essentially internal wiring.

Edge cases to keep in mind: a dedicatedDomainCode that is missing or not 12 characters still means not dedicated. A dedicated window with at most one domain still shows the centre logo in place of the selector. The passcode button is still enabled only when the domain count is above zero. Deleting with an empty box still does nothing, and dismissing the confirmation still deletes nothing.

For tests, the existing ones should pass once they call the new names. The delete test answers the option pane with JOptionPane.YES_OPTION and waits for the item count to drop to one, which pins the Yes comparison. The create and preferences tests open their dialogs through the renamed handlers. Ideally I'd also pin the menu rule across all four combinations of dedicated and preRegistration, checking that the pre-registration item is missing only when both are set. It's also worth checking that the close operation reports DO_NOTHING_ON_CLOSE.